The util row class is called RowItem, which says nothing about what it holds: one record in a ledger-style report list. It should take a name that says this, and every screen and click listener that uses it should follow so the project still builds and reads consistently.

SubLedgerItemClickListener casts the adapter item at the clicked position to RowItem. It then reads data.get("vouno") into ledger.iVouNo. Nothing about that behaviour needs to change. Only the class name does, so I change the import and the cast to LedgerRow and keep the field access on data exactly as it is. The comment about rows with an empty vouno, and about a missing vouno throwing NullPointerException, still describes the code, so it stays. I am not fixing that null case as part of a rename.

The same rename reaches other places: AddJournalItemClickListener's cast, and GST_ListInvoice's import and the Javadoc that mentions the row's props keys. The other renames in that screen (DbHelper, Globals, Utils, PrintWidthHelper) are moving too. I still need to search the project for any leftover RowItem references, including adapters that build these rows. A clean compile is the main check. A quick test that tapping a sub-ledger row still sets iVouNo from "vouno" confirms the behaviour has not moved.